Callers of ChipView.videoChips must currently cast each element to VideoChip just to read its startTime, even though the list only ever holds video chips. These casts are noisy and could fail at runtime. Reading a chip's start time should need no cast.

Right now PlaybackProgressTask computes the timeline time as the player's currentPosition plus the startTime of videoChips[currentPlayIndex]. To get that startTime, it casts the element with "as VideoChip". ChipDeleteDialogListener does the same cast when it reads formerStartTime before deleteVideo(). The casts are there because videoChips is probably declared with a broader element type than VideoChip. I intend to narrow the element type of videoChips in ChipView so that startTime is reachable directly. I prefer that over a safe cast or a helper accessor, because the collection should state what it holds. Once that is done, both call sites can drop the cast and the VideoChip import.

Everything that adds to videoChips inside ChipView still needs a look, since each add has to supply a VideoChip. Other readers elsewhere in the project may also have casts that become redundant. The index logic does not change: it still relies on media items sharing the order of videoChips. A test should pin down that currentTime equals position plus the chip's startTime. It should also confirm that the delete path reads the start time before deletion.